The segment-diff path in ConfigMapper2 builds its added and removed event sequences through project-specific sequence wrappers, where the Kotlin standard library already covers the job. This adds indirection and maintenance cost for no benefit. The wanted outcome is the same events in the same order, removed before added, using standard sequences.

Today the mapper works out the set difference between the parsed ids and the previous ones, both ways. It wraps each result in CollectionSequence with an argument of 1, whose meaning is unclear, and maps it through SegmentMappers.ADDED or REMOVED. It then joins the removed and added sequences with ArraySequences.of over an array, and flatMaps the result through EventMappingLambda. These wrappers only adapt a collection or an array to a Sequence, and that is what asSequence() does. I plan to call asSequence() directly on the sets and on the array, and leave SequenceOps.map and flatMap as they are. A related file is swapping SetOps.union for the standard union in the same way.

The array order must stay removed first, then added, because the comment relies on it. Iteration order follows the mutable sets that toMutableSet produces, which probably keep insertion order. I still need to check whether CollectionSequence or ArraySequences is used anywhere else before I decide whether to delete them. A test should pin down that removed events come before added events, and that both the added and removed sets are correct.